The binding class used for the manager screen's drawer layout is called DrawerNavBindingImpl2. That name says nothing about which layout it serves and is easily confused with DrawerNavBindingImpl. Give it a descriptive name tied to the manager drawer, with no change in behaviour.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_ACTIVITYMANAGER by checking that the tag equals "layout/activity_manager_0" and then building a DrawerNavBindingImpl2. Any other tag throws an IllegalArgumentException. The numeric suffix only hints at a second copy of the drawer binding, so anyone reading the mapper has to open the class to learn that it is the manager activity's drawer. I am renaming the class to ManagerDrawerBindingImpl. It still extends DrawerNavBindingBase, keeps both constructors, and keeps the same slot mapping. That means the mapper only needs its import and its constructor call updated.

The tag check, the exception message and the other cases stay as they are. I also need to search the project for any other mention of DrawerNavBindingImpl2, such as casts, tests or a proguard rule. A test should inflate activity_manager through the mapper and assert that the binding returned is a ManagerDrawerBindingImpl.